Many private screen-transition helpers in the game-state class have names that contradict what they do. `enterMap` opens the system menu, `enterShop` and `buyItem` open and close the death screen, `playIntro` resumes after an interruption, `beginEncounter`/`resolveTurn` open and close the task reward, and `setLastCode` sets the trade step. Each call site reads as something it isn't, and that makes the state machine hard to follow or change safely. I want every such helper, plus the public hook the canvas calls on interruption, named for the screen it actually opens or closes. Behaviour must stay exactly the same.

Each of these helpers is a one- or two-line wrapper around `changeState`, sometimes with a little extra work. I can work out the real target from the state number and from the key handler that calls the helper. `enterMap` clears notices, moves to state 11 and resets `listCursor` and `listScroll`. `openMenuAction` goes back to 8 from a different key handler. `enterShop` moves to 16, and `handleDeathScreenKey` leaves it through `buyItem`. `loadEndScreen` loads end.xtx and moves to 15, and `closeEndScreen` hands off to `enterShop2`, which moves to 17. `beginEncounter` moves to 20, and `resolveTurn` returns to 8 and then consumes `musicId`. `enterResults` calls `loadRecord` and moves to 21. `enterMode` moves to 5. `returnToMap` moves to 4 from the about screen. `enterIdle` closes the minimap. The names look like guesses made before these screens were understood. The key handlers already say what each screen is: `handleDeathScreenKey`, `handleStaffRollKey`, `handleInterruptedKey`, `handleRestartPromptKey`.

So I will rename these as open/close pairs that match the handlers' vocabulary: `openSystemMenu`/`closeSystemMenu`, `openDeathScreen`/`closeDeathScreen`, `openStaffRoll`/`closeStaffRoll`, `openTaskReward`/`closeTaskReward`, plus `openRestartPrompt`, `openChapterSelect`, `closeMinimap` and `returnToMainMenu`. `enterShop2` becomes `showEndPicture`, because it is the step after the staff roll. `playIntro` becomes `resumeInterrupted`. It sets `finished` and returns to `pendingState`, and it is only reached from `handleInterruptedKey`. `setLastCode` only writes `tradeStep`, so it becomes `setTradeStep`.

I also considered keeping the names and adding comments, or replacing the literal state numbers with named constants. Comments would not fix the call sites, and those are where the confusion lives. Constants for every state would be a much wider change and would touch far more lines. That can come later. Renaming alone is mechanical and easy to check.

The only non-private member involved is `setTimeoutState`, which just sets `state` to 10. The canvas calls it when the game is interrupted, after saving `pendingState` and stopping music. Its new name, `setInterruptedState`, matches `handleInterruptedKey`, so that caller has to be updated in the same change. Probably nothing else outside this class calls the private helpers. I still need to search the project for any other reference to `setTimeoutState`. I also need to confirm that none of the new names collide with existing methods in this large class.

Comments that mention the old names also need updating. `handleMenuKey` explains that the early return skips the chapter-select call. The level-advance comment says that act 21 becomes `enterResults` and act 15 becomes `loadEndScreen`. Stale names in comments would undo part of the point. The frame-count check that ends the staff roll also has to call the renamed close method.

Nothing should change behaviour. Every body, state number and side effect stays the same: `loadRecord` before state 21, the player re-init in `closeDeathScreen`, and the `musicId` handling in `closeTaskReward`. The first check is that the project compiles with no leftover references. After that, a test could drive each path and assert the resulting state and side effects. The paths are: the key that opens the system menu and lands in 11 with the list reset, guard gauge hitting zero and entering 16, the staff roll timing out into 17 with `endText` cleared, the interruption hook setting 10, and resuming back to the saved `pendingState` with `finished` true.